The search suggestion adapter keeps a private field holding the text view of whichever row it inflated most recently. Nothing reads it, and one cached view per adapter is misleading when rows are recycled. Please drop this leftover so the adapter is clearer, with suggestions behaving exactly as now.

SuggestionAdapter extends the support CursorAdapter. Each time newView inflates android.R.layout.simple_list_item_1, it sets the background to colorAccent and then stores that row's text1 TextView in the private titleView field, overwriting the previous one. Because the field is private and I only plan to touch this class, the code still compiles without it only if nothing else reads it, which means bindView already works from the view it is given. So the field is dead state. It also suggests a wrong model: the list inflates and recycles several rows, so one adapter-wide reference could never correctly stand for "the" title view.

I am removing the field and the findViewById call that fills it, not turning it into a per-row view holder. Nothing uses it, so a holder would add structure with no gain. newView still inflates the same layout, sets the same background and returns the view. A quick check that suggestions still show the state names with the accent background is enough.